The camera preview views have misleading local names. In CameraTextureView, the preview aspect ratio is stored in a variable called "radio" and is logged under that name. The parameter of initCamera is named SurfaceTexture, which is the same spelling as its type, so it reads like a class reference instead of a value. The sibling surface view and the liveness handler have the same kind of naming problems. I want the names to say what they hold, with behaviour unchanged, so the measuring and camera-opening code is easier to read and review.

In onMeasure, CameraTextureView divides width by height, stores the result in a float called radio, and logs it. It then uses that value to enlarge the smaller side so the view keeps the ratio. If the measured width/height is greater than the ratio, the height becomes width divided by the ratio. Otherwise the width becomes height times the ratio. The value is clearly an aspect ratio, so I am renaming it to ratio everywhere it is used. That covers the log text too, so the debug output matches the code. The only runtime difference is that the log string now says "ratio" where it said "radio". The branching and the arithmetic stay exactly the same.

initCamera(SurfaceTexture SurfaceTexture) shadows the type name with the parameter. Inside the body, the null check and the openDriver call read as if they referred to the class. I am changing the parameter to lower-camel surfaceTexture and updating both of its uses. The null check still throws IllegalStateException, and the message already says "surfaceTexture is null", so the new name now lines up with it. I considered a shorter name such as texture. I am keeping surfaceTexture because the message already uses it, and because CameraSurfaceView uses holder for the equivalent SurfaceHolder parameter, so each name follows its own type.

The same rename of radio and of the parameter is needed in CameraSurfaceView. FaceLivenessHandler also gets clearer names: the still-face timer, one of the sent counters, the sum in variance, and the size array passed to rotateFrame. Those changes are about meaning, not logic. Nothing in this file changes behaviour, so existing measurement tests stay as they are. Those tests should pin down that an exact 1080x1080 spec in portrait still measures as 1080x1440.